The camera settings presenter refers to the delegation adapter by an unclear, meaningless class name. That makes the exposure-tracking code hard to read and maintain. It should use the adapter's real, descriptive class name, and exposure tracking should behave exactly as it does now.

Right now CameraSettingPresenter imports OooO00o from the adapterdelegates4 package. Inside the synchronized block, it gets the items by checking whether rvSetting's adapter is an OooO00o and then calling getItems() on it. Any other adapter, or a null one, yields null, and the method returns early without setting up exposure tracking. Neither the name nor the comment tells a reader that this is the delegation adapter. I'll switch the import, the instanceof check and the cast to AbsDelegationAdapter, and reword the comment to say "delegation adapter".

The null and empty checks stay as they are, so a missing or unrelated adapter is still skipped. I probably need to look at where the adapter for rvSetting is created, and at any other references to OooO00o, so the class still resolves and the real adapter still passes the instanceof check. Otherwise tracking would silently stop. A test should confirm that items are read and tracking is registered when a delegation adapter is attached, and that a null adapter returns early.